The undo listener for removed notification filters holds its snackbar as the project's own DialogBuilder wrapper. Every other place that builds or keeps an undo snackbar is moving to the Material Snackbar type. This listener should take and keep the same Material type so its construction sites still line up.

FilterClickListener keeps the snackbar it receives in a final field named dialog. In onClick it declares a local snack of the same type and, for mode 0, assigns that field to it. Both the field and the constructor parameter are typed as app.snackbar.touch.DialogBuilder. The project is replacing that wrapper with com.google.android.material.snackbar.Snackbar. Callers like GroupUpdateTask, NotificationTask and the entry holders now keep a Snackbar returned by SnackbarFactory.make. Any code that creates this listener with such a value would no longer match a DialogBuilder parameter. So I retype the import, the field, the constructor parameter and the local to Snackbar.

I don't wrap or adapt the old type, because the other files are dropping it altogether. The branches of onClick other than mode 0 still need a look, to confirm they only use methods that Snackbar has. Whatever code constructs FilterClickListener probably also needs to pass a Snackbar now. The main check is that the project compiles. A useful test would confirm that tapping undo still restores the removed filter text and rebuilds the filter.